The nano request messages (TopBuyRequest, TopSellRequest, StrategyFilterRequest, GetPortfolioRankRequest and the others in the package) are built against a protobuf nano runtime that is reachable only through classes and methods with unclear names such as b_2, c_2, p0, s and F. Nobody can tell from reading them what a call writes, sizes or reads. I want these messages to compile and run against the standard com.google.protobuf.nano runtime, using its normal names. The bytes on the wire and the parsing behaviour must not change, because servers and stored data depend on the current encoding.

Right now TopBuy_Request extends g_2 and works through a set of helpers from the d.f.a.a package. writeTo takes a c_2 and calls output.p0(field, value) for days_ and market_, but only when the matching bit in bitField0_ is set. computeSerializedSize adds c_2.s(field, value) under the same checks. mergeFrom takes a b_2, loops on input.F() for the tag, reads values with input.q(), and passes unknown tags to i_2.e, stopping when it returns false. parseFrom(byte[]) declares e_2 and hands off to g_2.mergeFrom. emptyArray does double-checked lazy init, locking on d_2.c. The logic holds up, but the names say nothing, so checking that writeTo and computeSerializedSize agree means looking up each helper.

These names stand for the ordinary nano runtime types. From how they are used, g_2 is MessageNano, c_2 is CodedOutputByteBufferNano, b_2 is CodedInputByteBufferNano, e_2 is InvalidProtocolBufferNanoException, i_2 is WireFormatNano, and d_2.c is InternalNano.LAZY_INIT_LOCK. On the methods, p0 is writeInt32, s is computeInt32Size, F is readTag, q is readInt32, and i_2.e is parseUnknownField. I plan to replace the imports and rename every call directly. One alternative is to keep thin classes under the old names that forward to the real runtime. That would keep the unclear names around for good and add an extra layer that anyone reading the code has to follow. Depending on the public runtime API directly is simpler and matches how generated nano code normally looks.

What matters most is keeping each field's wire encoding exactly the same. Tags 8 and 16 are fields 1 and 2 with wire type 0, which is varint. So days_ and market_ have to stay int32, not sint32 or uint32, in all three places: writing, sizing and reading. If one of those got a different variant, the size computation and the bytes written would no longer match, and that failure only shows up at serialization time. In StrategyFilter_Request, sid_ uses L and O0, which look like the uint32 variants (computeUInt32Size and writeUInt32). There c_2.w becomes computeMessageSize, and t0 is probably writeMessage, but I need to check that before assuming it.

Presence semantics stay the same. A field explicitly set to 0 keeps its bit set and is still written, while a cleared field is left out. The default branch in mergeFrom still returns early when the unknown-field parse returns false, and keeps the fields read so far. emptyArray has to keep locking on the runtime's shared lazy-init lock, so that every message type coordinates on the same object as before.

The same rewrite applies to every message in the nano package: TopSell_Request, StrategyFilter_Request, GetPortfolioRank_Request (which also uses string-field helpers such as I) and the rest. Each needs its import block swapped and its calls renamed to the matching methods. The build must put the real com.google.protobuf.nano artifact on the classpath. Once nothing references d.f.a.a anymore, I need to check whether that package can be dropped.

For tests, I want byte-exact golden checks. Serialize a TopBuy_Request with days and market set, including zero and negative values, and confirm the output is the same as under the old runtime and that getSerializedSize equals the number of bytes written. A round trip through parseFrom(byte[]) should restore the values and the presence bits. A payload with an unknown field in it should parse and still keep days and market. Finally, emptyArray should return the same instance on repeated calls.